The gift tile view looks up its layout, view IDs, styled attribute and fallback drawable through the per-type generated classes R$layout, R$id, R$attr and R$drawable, each imported on its own. Other views and activities in the project reference resources the same way. This form is unusual, hard to read, and differs from the standard R.layout / R.id style Android developers expect, which makes it awkward to work with and to build. Resource references should use the normal R class so the code reads and compiles conventionally.

Today the gift tile's init inflates one_touch_gift_view through R$layout and finds one_touch_main, one_touch_progress and one_touch_gif_indicator through R$id. It reads solrolor_one_touch_gift_bg through R$attr in a one-element attribute array, so index 0 is that attribute. When the URL is empty it falls back to R$drawable.quick_wink. Every one of these comes from com.solrolor.view, and it is unclear why the code uses the dollar-suffixed class names. The standard way to reference these resources is the nested classes of the single generated R class.

I plan to replace the four imports with one import of com.solrolor.view.R and rewrite each reference as R.layout, R.id, R.attr or R.drawable. The resource names stay the same, so behavior should not change. The one-element attribute array still has index 0 as the gift background. The empty-URL path still shows quick_wink, sets the indicator to INVISIBLE, and stores the URL. I'm not adding an alias class or a shim, because that would keep the odd form alive instead of removing it.

The same rewrite has to happen in the other classes that use the dollar-suffixed names. In some of them the imports point at different packages, such as com.solrolor.view.newswipe, com.solrolor.common and the app's own com.solrolor. That means each file needs its R import chosen so that every resource it references still resolves. I'll have to check per file that the chosen R package really contains every id, string, attr and anim in use, since a wrong package won't compile or could pick up an unexpected resource. There is no logic to test. A build plus a quick check that the tile inflates and shows quick_wink for an empty URL should be enough.